The two shared playback flags on MusicLibrary are named as if they were repeat and shuffle settings, but they actually mean "playback is running" and "playback is paused". The cassette skin, the other skins, the list screens and the service tests all read and write them under those misleading names. Rename them to reflect their real meaning, without changing any behaviour.

The code already treats these flags as play state. In CassetteSkinActivity, updateSongInfo puts repeatEnabled into binding.checked, which drives the play/pause control. In source mode 2, repeatEnabled and shuffleEnabled are copied into the activity's own isPlaying and wasPlaying. showQueue sets shuffleEnabled to true only when checked is false, meaning not playing. Elsewhere, MusicServiceTest expects the "shuffle" flag to be set after ACTION_PAUSE and the "repeat" flag to be cleared after DESTROY_MUSIC. The names are just wrong. I rename them to MusicLibrary.isPlaying and isPaused instead of adding aliases, so there is one name per concept and the old names cannot be used by mistake.

This is a pure rename, so every reader and writer has to change together. That includes ItemListActivity, AudioListFragment, the Spectrum and Wave skins, SkinScreens, MusicServiceTest and the MusicLibrary declaration. I also fix the showQueue comment. The null-binding case stays as it is, since "== false" still leaves the flag alone when the binding is null. The existing tests should pass unchanged apart from the renamed references, which shows the behaviour is the same.